When a logger file is parsed, the reader opened on it is never closed, so every parse leaves a file handle open. If parsing a day fails with an exception, the handle leaks as well. Over repeated imports this can exhaust handles or keep files locked. The parser should always release the file once it has finished, whether parsing succeeds or fails, and day parsing should keep working exactly as it does now.

The parse method opens a BufferedReader over the logger's file and notifies the listener with the row count and file name. It then walks the logger's days. For each day it sets PreprocessorProperties.RANGE_VALIDATION according to the day type, where types 3 and 5 turn validation off. Then it hands the same reader to parseDay, which advances fileRowCount. After the loop it calls listener.parserDone(). The reader is never closed on any path, and an IOException from parseDay skips past everything, leaving the stream open.

I wrap everything after the reader is opened except parserDone() in a try block and close the reader in a finally. This stays consistent with the reader-scanning code elsewhere in DataLogger and Day, which probably gets the same treatment. I prefer this over closing the reader after the loop, because that would still leak on exceptions. The per-day RANGE_VALIDATION logic and the parseDay calls stay exactly as they are. parserDone() stays outside the try, after the finally, so it still fires only on success. Because the reader is shared across days, parseDay must not close it itself. That still needs a check.

A test should parse a small file with more than one day and confirm the file is closed afterwards, for example by deleting or reopening it on a platform that locks open files. It should also make parseDay throw and check that the stream was closed and parserDone was not called.